The ad screens and source handlers read their fallback ad settings from kotlin.ExceptionsKt, and the stream fallbacks such as Url, Browser and Position from kotlin.text.CharsKt. These are Kotlin standard-library class names, so the app's own defaults sit in the wrong namespace. That invites clashes with the real library and is confusing to read. The app's default values should be read from the app's own package instead. The lookup rules themselves must not change.

Right now BackupAdsActivity reads the saved "backupAdTag" and "YANInStreamAdTag" values from the "Splash" shared preferences. When a key is absent, it falls back to ExceptionsKt.BackupAdTag or ExceptionsKt.YAN_InStream. It treats a null or empty "Ads" extra as missing and uses ExceptionsKt.Ads. It does the same for Url, Browser and Position, using the matching CharsKt fields. The values themselves are fine. The problem is only where they live, in classes named like kotlin.ExceptionsKt and kotlin.text.CharsKt. Those names collide with the Kotlin standard library.

The ad-side defaults are config that goes with the splash or config screen, so I point them at Splash in com.dortatix.ptvsports.cricket. The string fallbacks move to com.dortatix.ptvsports.cricket.CharsKt. I keep the CharsKt name and the field names so the call sites only need their imports changed. Renaming every field at the same time would make the move larger and harder to check. The other option would be to keep the kotlin.* packages and just fix their contents, but that leaves the clash in place.

Everything else stays as it is. Absent preference keys still get the default, and a stored empty string stays empty. Null or empty extras still fall back. The same swap has to happen in MainAdsActivity, YouTubeSourceVariable, OKSourceVariable and BrowserClickListener. RangesKt is also still under kotlin.ranges, so it should move to the app package in the same way. I still need to check for any other importers across the project.

A test should start the activity with no extras and an empty preferences file. It should then check that Ads, Url, Browser and Position, and both tags, equal the Splash and CharsKt constants. It should also check that a stored empty tag is kept as empty.